When a splash ad is loaded on first launch after its cache has expired, the SDK records the AD_TRY event twice for a single attempt. This inflates try counts in reporting. Each load attempt should produce exactly one AD_TRY. An invalid splash load should end with its invalid and close callbacks only, with nothing firing after that.

In SplashAdLoader, the expired-cache branch on a first load launches a trackEvent for AD_TRY on the SDK scope. It does this before checking canLoadAd. The request path probably tracks AD_TRY on its own as well, so a single splash attempt reports two tries. That is why the shown-ad test only checks that the count is greater than zero. I'll remove the loader's own AD_TRY launch and leave the tracking wherever the request itself happens, so there is one source per attempt. I don't want to add a dedup guard, which would hide the double counting instead of removing its cause. The comment about canLoadAd blocking the load stays as it is.

The splash activity test should assert exactly one AD_TRY once the impression is recorded. The invalid-ad test currently checks only the first two callbacks with take(2). It should assert the full callback list. Then it should wait until the held request ends and the preload stores the ad list under the unit's prefs key. After that it should sleep, idle the main looper, and confirm that no callbacks arrive beyond invalid and close.